Several identifiers in the entity-membership code are misspelled or inconsistently cased. Examples are the local variable memberShipsToRemove in the member deletion handler, the parameters persionId and persionId2 in the read data service, and the statusToassign parameter in the workflow service. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

In the deletion handler, the multimap of memberships keyed by person is named memberShipsToRemove. The odd capital S breaks normal camelCase for "membership", so a search for "memberships" misses it. The local is used in three places: where the result of getByPersonIds is assigned, where the values snapshot is taken, and where keySet is passed to persistMemberRoles along with EntityMemberRoles.EMPTY. I rename all three to membershipsToRemove. It is a local, so the rename touches nothing outside the method, and the order of calls and the roles snapshot stay the same.

The same clean-up covers the persionId and persionId2 parameters of isMemberOfSameEntity. I name them personId and otherPersonId, since a numeric suffix says nothing about the second one's role. statusToassign becomes statusToAssign. Parameter names in an interface do not bind implementations, but implementations probably use the old spellings too and need a look so the names stay consistent. No test change is needed beyond the existing tests still compiling and passing.